FeedPostStateLoader still depends on the old dispatch setup: it takes a DispatchingCallback and implements NoArgUseCase. Its doc says it "loads" feed post state, but its real job is to clear the repository's new-feed-post flag behind the home screen's "new posts" button. It should plug into the screen dispatcher the other loaders now use, with a clear description and readable work.

Today the class implements NoArgUseCase<Unit> and exposes a single property whose getter wraps mg.d_2(this, 2) in a SingleFromCallable (aliased l_2) and subscribes on the io scheduler. What that helper does is unclear from the name. The intent is to call feedPostStateRepository.update(false), which clears the new-posts flag. The doc comment calling it a state loader is misleading. The card-id loaders already implement app.dispatch5 use cases that expose a scope of type ScreenStateDispatcher and a getSingle method, so this one should follow the same pattern.

I'll take a ScreenStateDispatcher as the overridden scope and implement ScreenUseCase. I'll turn the getter into getSingle() with an inline lambda calling update(false), typed as Unit. Keeping the callable means the work still runs on subscription, not when getSingle is called, and still runs on io. Call sites that build this with a DispatchingCallback or read .single probably need updating, and the mg helper may become unused. A test should check two things: update(false) is not called until subscription, and it is called exactly once after subscribing.